The status-bar reset in the main window controller sets its background with a bare number, 29, which does not say which colour it means. Sibling UI code has the same habit. The code should name the colour it intends so readers and maintainers can follow it, and the bar should look the same as it does now.

Today setStatusReset clears the statusBar label's text. It then sets the background with SWTResourceManager.getColor(29) and calls mainWindow.update() so the cleared bar paints at once. The 29 is an SWT system-colour id passed as a literal. It works, but nothing tells a reader that it means the tooltip or info background. The same habit appears elsewhere: a -1 for SWT.DEFAULT in spinner layout data, 13 for the Enter key, and a fully qualified org.eclipse.swt.SWT.VERTICAL.

I will pass SWT.COLOR_INFO_BACKGROUND instead and add the org.eclipse.swt.SWT import, which this class does not yet have. That constant is the id 29 stands for, so the colour should not change. A local constant would only rename the number again, so I am not adding one. Alongside this, the MainWin and log-downloader code get the matching SWT constants. A check should confirm that after a reset the label's background is the display's info-background system colour and its text is empty.